The asset-reading code in SDKUtils uses a capitalized local `Result` and a cryptic `bf` for its reader. This breaks Java naming conventions and makes the code harder to read. The names should follow the usual lowerCamelCase style and be descriptive, with no change in behavior.

The method opens an asset through the activity's AssetManager and wraps it in a BufferedReader named `bf`. It appends each line to a StringBuilder named `Result`, with no separator, so "a\nb" becomes "ab". It then closes the reader. Any exception is printed and swallowed, so a missing asset yields "". `Result` looks like a type name, and `bf` says nothing about what it holds. I'll rename them to `result` and `reader`. This is a pure rename: the joining, the close and the catch all stay as they are.

The same `bf` pattern appears in the config loader in SDKGameExtHelper. I'll rename it to `reader` there too, so both asset readers read the same way. I'm not touching the close-on-exception path or switching to try-with-resources. That would change behavior and belongs in its own change. Existing behavior should stay the same: joined lines with no separators, and "" for a missing asset.